Passing a file path with no dot (for example a content path or an extensionless file) to the JPEG-check helper or to getExtension crashes with a StringIndexOutOfBoundsException. These helpers should handle such paths gracefully: report not-a-JPEG, and return an empty extension.

Both methods call path.substring(path.lastIndexOf("."), path.length()) directly. When there is no dot, lastIndexOf returns -1, and substring(-1, ...) throws. The empty/null guard already in place doesn't help, because a non-empty path without a dot slips past it. So any caller handing in an extensionless path takes the app down, which matters for a utility that probably sees paths from many sources.

I'll store the index, check for dot < 0, and use an empty string in that case. For the JPEG check, the empty extension then naturally fails the "jpg"/"jpeg" contains test and returns false. For getExtension, I return "" rather than the ".jpg" default. That default is documented only for empty or null input, and a real file without an extension isn't a JPEG by assumption. Callers that concatenate the result will just get no suffix; whether any of them rely on a dot being present still needs a look. Tests should cover "photo", "dir.d/photo" (dot in a directory gives ".d/photo" with current logic, an existing quirk I'm leaving alone), "a.JPG", and empty input.